Several Robolectric test classes each define an identical `idle(ms)` helper that advances the main looper and then calls `StartApp.settle()`. Other tests reach into unrelated classes like `ShareAboutTest` or `AppDrawerTest` to borrow it. I want one shared helper that every test uses, so the timing behaviour is defined in a single place.

Right now `ShareAboutTest`, `IconGridTest`, `AppDrawerTest`, `IconGridEditorTest` and `RingEditorTest` each carry the same `idle(long ms)`. It runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `StartApp.settle()`. Other tests call whichever copy is nearest: `ContactFormTest` uses `ShareAboutTest.idle`, `ShortcutsSheetTest` uses `AppDrawerTest.idle`, and another file statically imports `AppDrawerTest.idle`. So a test's timing depends on a sibling test class. A change to one copy would quietly differ from the others.

`StartApp` already owns `settle()`, so it is the natural home for the helper. I could have kept one test's copy and pointed the rest at it, but that keeps the odd coupling between test classes. With the helper in `StartApp`, each file gets a static import of `StartApp.idle`, and the now-unused `Looper`, `Duration` and `shadowOf` imports come out. `shadowOf` stays wherever other code still uses it. `StartApp` itself needs `java.time.Duration`. Some callers use the helper qualified by class name, so those change to `StartApp.idle`. The icon-style test imports `RingEditorTest.*`, which probably still needs a look to confirm nothing else depends on that copy. Behaviour should stay the same, so the existing tests passing as before is the check.